The success callback in BaseApiMethod, and the Callback2 interface it implements, take the message argument as a parameter named `str`. Yet the null check already reports it as "msg". The parameter should be called `msg` everywhere it appears, so the signature says what the value is and matches the name given in the check. Behaviour must stay the same.

Right now the anonymous Callback2 inside BaseApiMethod declares `onSuccess(ApiParamsResult result, String str)`. It checks `str` with `Intrinsics.checkParameterIsNotNull(str, "msg")` and later passes it to `callSuccess(apiCallback, resultMap, str)`. The interface method has the same `str` name. So the label in the null-check message and the variable name disagree, and a reader has to infer that `str` is the message. I'll rename it to `msg` in the interface declaration, the override, the null check and the callSuccess call. Java does not bind parameter names across implementations, so this is purely for readability. It fits the sibling files that get the same treatment, such as `language` in AccountLanguageChangeObserver and `height` in KeyboardListener.

Nothing about the logic moves. The null-check message stays "msg". The toMap-null branch still reports failure code -5 through callFailure$default, and everything else is forwarded unchanged. Other Callback2 implementations may still use `str`. That still compiles, but it's worth a look so the codebase stays consistent. Existing tests should pass as they are. If anything is asserted, it's that the message string still reaches callSuccess unchanged.